When a user merges another account into theirs, a merge that fails after the server login has succeeded still logs them out locally. The user is left signed out and the accounts are not merged. Local logout should happen only once the merge itself has succeeded.

Right now doInBackground in MergeAccountAsync calls CatalitClient login, then AccountHelper logout, then mergeUsers with the new sid. If mergeUsers throws, for example a LitresConnectionException, the catch records errorMessage. By then the local session is already gone, so a failed merge still signs the user out. The fix is to move the logout after mergeUsers, so it only runs when both server calls succeed. The comments need to describe that order.

I could undo the logout in the catch, but restoring a session is harder than never dropping it, so reordering is the simpler choice. A test should mock mergeUsers to throw and check that logout is never called. It should also check that logout runs when login and merge both succeed. Separately, AccountActivity changes how the password row is shown and how an empty password is treated.